The tests that reach into the dependency graph by reflection look up providers by field names that no longer describe what they hold. A SaveTimer is fetched under "updateTimerUseCase", a SaveCategory under "deleteCategoryUseCase", an ObserveHistoryByTimerId under "getWorkInfoListUseCase", and so on. The hand-written component also still speaks of "work info" where the domain now says history. Anyone reading or writing a test has to memorise a mismatched mapping. That makes tests fragile and misleading. The graph's field names should match the types they provide, and the tests should use those names.

Right now the detail screen test's helpers get use cases with `use<T>("fieldName")`. The names passed are left over from older concepts. The timer helper saves through SaveTimer under "updateTimerUseCase" and adds entries through SaveHistory under "recordWorkInfoUseCase". `timers()` reads "getTimersUseCase" and `entries()` reads "getWorkInfoListUseCase". The category setup uses SaveCategory under "deleteCategoryUseCase", which reads as though it deletes. The lookup is plain reflection on declared fields, so nothing checks that the string matches the type. A wrong name only fails when the test runs, and a misleading one never fails at all.

The cause is in the component class. Its provider fields keep their old names while the types behind them have changed, for example `dispatcherProviderProvider` holding CategoryConfig and `settingsStoreProvider` holding TimerSortConfig. It also still imports WorkInfoModule and WorkInfoSource. I want to rename at the source: the module becomes HistoryModule, and each field is named after its type, such as `saveTimer`, `saveHistory`, `saveCategory`, `observeHistoryByTimerId`, `categoryConfigProvider` and `timerSortConfigProvider`. One option is to leave the fields alone and keep a lookup table in the tests. That would only hide the mismatch and give another place to keep in sync. Switching the tests to typed accessors would be cleaner, but it is a bigger change to the component's surface, so I keep the reflective helpers and correct the strings.

Because the lookups are strings, every caller has to change in the same step: this test, AddTimerTest, TimersScreenTest, and any other test that uses the old names, which I still need to search for. The builder, the constructor parameters and the stored module field all move to HistoryModule together. Any leftover old string throws NoSuchFieldException, so running the existing tests as they stand shows whether the rename is complete. No new behaviour needs pinning down. The assertions on note order and entry counts must still pass unchanged.